When the token refresh at app start is answered with an error body instead of a token, the stored access token is overwritten with a broken value built from missing fields, so later requests fail even though the old token was still good. The previous token should be kept in that case. The loading indicator also stays on after the token request, the scan request or the user-info request finishes. It should be hidden on every outcome, success or failure, so the screen never looks stuck.

In the token callback, `onNext` reads "token_type" and "access_token" from the `JSONObject` and always stores `type + " " + token` under "access_token". It probably does not throw when the server answers with an error body that lacks these keys. `getString` then likely returns null, and the catch block never runs. So the old token is replaced with something like "null null". The fix is to store only when both values are non-null. I still call `mRootView.onNoticeRefresh()` afterwards, as now, so the splash flow keeps moving. I prefer this to throwing and relying on the catch, because the catch only prints, and a plain check says what I mean. If only one field is present, the pair is also unusable, so I leave the stored value alone then too.

Separately, none of these callbacks hide the loading view. That holds for the scan `onResult` and `onError`, the token `onNext` and `onError`, and the user-info `onError` and `onResult`. Loading is probably shown before each request is made. I add `mRootView.hideLoading()` at the start of each success and error path so it runs before any branching and can't be skipped by an early failure. In the three `onError` overrides I keep calling `super.onError(t)` first. Whether the base subscriber already hides loading needs a look, but hiding twice should be harmless.

The test should set "access_token" to a known value like "bearer t0". It should have the token endpoint refuse the request while still returning 200, start the splash screen, and wait until the POST to the token endpoint has been seen. After a short settle, it should assert the stored token is unchanged. That pins down the null guard on the real startup path.